When the audio recorder can't be set up, the error text repeats the sample rate. Wherever it is shown or logged alongside other wording, that probably doubles the rate. I want short, fixed messages that say only what failed, so callers can add their own context.

Today the setup code throws a plain Exception in two places. The first is when the buffer size it gets back is below zero, with "No buffer size for … Hz". The second is when the new AudioRecord's state is not STATE_INITIALIZED, where it releases the record and throws "Audio record not initialized at … Hz". Both bake sampleRate into the text. Whoever catches these, probably the options screen when a sample rate is picked, likely already knows the rate it asked for. So that context belongs to the caller, and keeping it here duplicates it. I could strip the rate in the caller instead, but that means parsing text. Making the messages fixed, "No buffer size" and "Not initialized", is simpler and gives stable strings.

Nothing else in the logic changes. The negative-size check stays the same, and the record is still released before the second throw. I still need to check every caller that displays or matches on these messages. A test should make getMinBufferSize return ERROR_BAD_VALUE, choose a sample rate in the options, and pin down what the user is told, probably through a toast.